Draw depths, shadow offsets and shadow transparency are written as raw fixed-point numbers in every renderer. The same values appear in different forms: the shadow depth is 0xFFFF6667 in one place and -(int)(0.6f * 65536) in another, and the shadow alpha is FPMath.ONE / 4, 65536 / 4 or 16384. This makes the layering hard to read and easy to break, because one renderer can drift out of step with the others. The depth layers and shared shadow look should be defined once and used by every renderer, and nothing on screen should change.

In the molecule renderer, both the glow pass and the main pass translate each molecule to z 0xFFFFB334. As a Java int that is -0x4CCC, roughly -0.3 in 16.16 fixed point. The shadow pass sets the color to black with alpha FPMath.ONE / 4. It then translates by m.x + 0x60000 and m.y + 0x60000, a 6.0-unit offset, at z 0xFFFF6667, roughly -0.6. The player, enemy, boss, item, particle and level renderers hard-code the same kinds of values. The shadow offsets and alphas agree everywhere: 0x60000, 6 << 16 and 6 * 65536 are the same offset, and the enemy's -(int)(0.6f * 65536) truncates to the same bits as 0xFFFF6667. Nothing is wrong visually. The problem is that the layer ordering exists only in comments and in people's heads.

I'll move these into one shared constants class and have every renderer reference it. Here that covers MOLECULE_Z, SHADOW_ALPHA, SHADOW_OFFSET and SHADOW_Z, and the other renderers get PLAYER_Z, ENEMY_Z, ITEM_Z, PARTICLE_Z, BACKGROUND_Z and the 48-unit sizes. The other option would be private static finals in each renderer. That would tidy each file, but the shadow values are plainly shared and would still be free to drift, so one class is the better fit. Values that belong to a single place stay local for now, such as MOLECULE_SIZE, the 0x1E0000 glow size and the boss's 60-unit scale.

The constants must be ints that keep the existing bit patterns exactly. 0xFFFFB334 and 0xFFFF6667 are negative ints, so the class needs int constants. Anything written as a float must truncate the way the inline casts do now. Depth order matters for how the layers draw and blend: particles near -0.1, player -0.2, molecules -0.3, items -0.4, enemies -0.5, shadows -0.6 and background -0.7. Shadows must stay behind the objects that cast them. Updating comments like "about -0.3" to name the constant keeps them accurate.

A test should fix the constant values to the old literals: MOLECULE_Z equal to 0xFFFFB334, SHADOW_Z equal to 0xFFFF6667, SHADOW_ALPHA equal to 16384, and SHADOW_OFFSET equal to 0x60000. It should also assert the strict ordering of the depth layers, so any later change that swaps layers fails right away.